When a voucher that is already saved has its exchange rate changed and is saved again, its value-field amounts get multiplied by the new rate on top of the earlier conversion. They should end up converted at the new rate only, not compounded.

The formula loops over the character value fields. For each one it multiplies the header amount by `exchangeRate` and writes the product back unless it compares equal to the current amount. On a new voucher that is correct. On a changed voucher, though, the stored amount already holds the value converted at the rate it was saved with, so a second save at a new rate multiplies twice.

When `operationState` is 2, I plan to read the saved rate through `originalValueByColumnName("ExchangeRate")` and divide the product by it. That rebases the amount to the new rate without having to rebuild the unconverted amount. If the saved rate is zero or missing, the division is skipped, and new vouchers keep using zero as the default so their behaviour stays the same. BigDecimal multiplication adds the two scales, so I divide at the product's scale with half-up rounding. The equality check then runs on the rebased result, and the setter writes that result.

The test saves a voucher, changes its rate to 3, saves it again, and expects VV001 to be 30. That fixes the conversion to the saved rate.